The chat channel paging mediator does not build against the current project. It uses short, unclear names for its base class, its load method, the load type, the paging state and the result type where the AndroidX Paging `RemoteMediator` API is meant. It also uses old names for the chat user type, the DAO accessor, the paging-key field and several imports. I want it to use the real Paging, coroutine and project names so that it compiles and can be read. Its behaviour must stay the same: refresh, prepend and append handling, the transactional writes, and success and error reporting.

Today the mediator extends a class named `j1_2` and overrides `c(loadType: h0_2, state: g1_2)`, returning `b_2`. It returns `b_2.b_3(...)` for success and `b_2.a_2(it)` for errors. In context these are clearly `RemoteMediator`, `load`, `LoadType`, `PagingState` and `MediatorResult` with its `Success` and `Error` cases. The page size is read through `state.e().a` and the last item through `state.g()`. The work runs on `c1_2.b()`, which is where a background dispatcher belongs. None of these names resolve against the library, so the class cannot compile and nobody can follow it. The plan is to change names only and leave the logic as it is.

The control flow stays exactly as it is. If `chatDB`, `coroutineScope` or `snServiceProvider` is null, load reports success with end of pagination reached, so nothing loads. REFRESH starts with no cursor. PREPEND always reports the end, because paging only moves forward. APPEND uses no cursor when `state.lastItemOrNull()` is null, and otherwise looks up the stored key for "chatChannel". On refresh, the transaction still clears and deletes before it inserts channels, users, cross-refs and the new cursor. The result is still `Success(!hasMorePages)`, and any failure is mapped to `Error(it)` through `tryAsync`. The comment that names `state.g()` needs to follow the rename so it stays accurate.

`RemoteMediator.load` is marked experimental, so the class needs `@OptIn(ExperimentalPagingApi::class)`. Without it the compiler raises an opt-in error or warning. I use `Dispatchers.IO` for the async block because the block does a network call followed by database writes, and IO is the standard choice for that. The page size comes from `state.config.pageSize`, which is the documented way to read the configured page size.

Some project names used here have moved as well. The chat user type is now `app.chat.ChatUser` rather than `chat.ChatSnUser`. `composeDao` is called as a function, which is how the chat database utilities access it too. The paging key's tag field is written as `label` rather than `feedType`. I still need to check that `ChatPagingKey` and the DAO's `findPagingKey` agree on that field. `isTruthy`, `tryAsync` and `toDashboardInfo` now come from their `app.` packages. The GraphQL call still goes through `graphQlClient.y(...).a()`. Those names are unclear, but I leave them alone here, because renaming them belongs with the client's own definition.

Other files are being moved onto proper library names in the same sweep: Scarlet annotations, RxJava subjects and Apollo `Optional.Present` checks. Any remaining references to the old chat user type or to the `feedType` field probably need updating alongside this file.

A test should check each branch. Load with a null dependency returns `Success` with end reached. PREPEND returns end reached without touching the DAO. APPEND with an empty state queries with a null cursor, and with items present it uses the stored "chatChannel" key. A REFRESH clears the tables inside the transaction and stores the new cursor under the "chatChannel" label. A thrown exception comes back as `MediatorResult.Error` carrying that exception.